The download and SOAP handlers switch on bare numbers that must be kept equal by hand to private message codes in DownloadTask and SoapClient. SoapTask also sends raw numbers. One mismatch quietly routes callbacks to the wrong listener method. The code should have a single source of truth instead.

Right now DownloadHandler's handleMessage switches on the literals 0 through 4, with a comment warning they must match the MSG_ constants in DownloadTask. Those constants are private instance fields, so the handler cannot reference them. SoapHandler does the same with 0 through 3 against SoapClient, and SoapTask passes bare 0–3 to client.sendMessage. Only comments tie the three places together. The fix is to make the codes package-visible static finals on DownloadTask and SoapClient, then use them as the case labels and as the sendMessage arguments. Because they are compile-time constants, they are legal in a switch. I keep the values the same and drop the "must match" comments, since the compiler now enforces the link.

DownloadTask probably still sends its messages through these same fields, so that path needs a check. The handlers still route unknown codes to their default branch. A test should post each MSG_ code to the handler with a recording listener and assert the matching callback fires. That includes onProgress receiving arg1 and arg2 unchanged.